The legal module's reporter wiring does not resolve. The provider that picks between the regular and enhanced legal reporter asks for two plain `LegalReporter` values, the same type it returns itself, so Dagger cannot tell them apart. The graph should build, and the app should receive the regular or enhanced reporter depending on the feature flag, as the module intends.

Right now `provideLegalReporter` takes `regularLegalReporter: LegalReporter`, `enhancedLegalReporter: LegalReporter` and a `FeatureFlagValueProvider`, and it returns a `LegalReporter`. Both parameters are unqualified and have the same type as the provider's own result, so they point back at that provider. Nothing separates regular from enhanced, and the comment above the method already says the two need to be told apart first. I will use the existing `@WithDesign` qualifier with `DesignType.REGULAR` and `DesignType.ENHANCED` on the parameters. A fresh `@Named` string or a new qualifier would do the same job, but the commons package already has one made for this split. The unqualified `LegalReporter` stays the public, flag-selected binding.

For the regular side I will add an internal `@Binds` from `LegalReporterImpl` under `@WithDesign(DesignType.REGULAR)`. The ENHANCED binding also has to exist somewhere in the graph. I still need to check whether another module provides it. If it does not, the graph will fail on a missing binding instead of an ambiguous one. The comment says the flag is read only when the binding resolves, so toggling it later does not switch the reporter, and that stays as it is. A test should check that the component builds, and that with the flag on and then off the provider returns the enhanced and then the regular instance. The other modules are gaining missing `@Binds` too, probably as part of the same wiring cleanup.